The test helper `pay` in RouteTest assumes the payment dialog opens with WeChat pay already chosen. That breaks when a test pays more than once, because the earlier choice carries over. Each payment in a test should go through with WeChat pay, whatever a previous dialog left selected.

Right now `pay` idles the main looper, finds the fragment tagged "支付方式", checks that it is a PaymentMethodDialog and clicks `go_crush_btn`. It never looks at which method is chosen; it trusts the first one to be the default. The selection in the `third_pay_sel` MySelectView probably lives longer than any one dialog. Since a tap toggles an item, a test that taps or pays more than once can find WeChat unselected when it reopens.

Tapping item 0 every time would be wrong, because when it is already selected that tap would clear it. So I read `helper.getDataList().get(0).isSelected()` and only call the existing `select(methods, 0)` when it is false. That way the confirm click always happens with the first method on. I also update the doc comment: it should say WeChat is the first method, not the default. Tests that pay twice in a row should now keep working.